The product detail screens pick their colours straight from a shared palette through fields with unclear one-letter names. Reading the image counter, thumbnail borders, flash-sale banner, Bengali/English subtitle and percent-off badge, you can't tell which colour is the dark one, the accent, the outline, the muted text or the red. That makes the screen hard to review and risky to retheme. I want these screens to use clearly named, product-detail-specific colours, with each element looking exactly as it does today. It should read plainly and be easy to adjust in one place.

Inside ProductScreens, every colour in the product detail UI is taken from the shared palette holder u4.a_2 through its single-letter fields. The image counter background is n0.t_2.c(0.7F, u4.a_2.a), which I read as a translucent copy of field a. The flash-sale banner background also uses u4.a_2.a. The banner's flash icon uses u4.a_2.f and its text uses u4.a_2.h. The selected thumbnail border is u4.a_2.f, the others u4.a_2.j. Both subtitle branches (nameBn shown, or name shown as secondary) use u4.a_2.l. The percent-off label uses u4.a_2.p. Nothing at these call sites says what role a colour plays, and the one explanatory comment on the thumbnail border just repeats the field letters.

The problem is naming, not behaviour. The palette fields are opaque, so a reader can't check that the banner's dark background and the counter's dark scrim are meant to share a colour, or that the accent on the flash icon is deliberately the same as the selected-thumbnail border. I'll introduce a small product-detail colour holder with role names and point every site in this file at it. By usage, a becomes DARK, f becomes ACCENT, j becomes OUTLINE, h becomes LIGHT, l becomes MUTED and p becomes RED. Locals like accent, bannerTextColor and muted already hint at these roles, which supports the mapping.

I could rename the fields on u4.a_2 itself, but that palette is probably used by other screens, and a rename would spread well beyond this feature. I could also add a comment at each use, but comments drift and the thumbnail one already shows that they only restate the letters. A dedicated holder keeps the change local and gives one place to retune product detail colours. Its values should initially equal the current u4.a_2 values, probably by defining them from those fields or copying the same ARGB longs. The holder lives in a new file, and I still need to look at how u4.a_2 exposes its values so the types line up as longs.

Edge cases are few but real. The counter keeps its 0.7F alpha wrapper, and only the base colour reference changes. The thumbnail condition index == pagerState.j() stays as it is, choosing ACCENT for the current page and OUTLINE for the rest. Both subtitle branches must keep using the same muted colour, including the fallback where name is shown only when nameBn is non-blank and differs. The percent-off call keeps its rounding logic and only the colour argument changes. Recomposition keys and the composer.T group ids don't move, so nothing about caching changes.

Beyond the new holder, I'll update the thumbnail comment to use the role names so it stays accurate. It's worth searching other product-detail code for remaining u4.a_2 uses that should move too, but I won't touch screens outside this feature.

A test should pin down that each named colour equals the palette value it replaces (DARK to a, ACCENT to f, OUTLINE to j, LIGHT to h, MUTED to l, RED to p), so a later retheme is a deliberate choice. If screenshot tests exist for the product detail screen, they should come out unchanged, covering a selected and an unselected thumbnail, the flash banner, the discount badge and both subtitle branches.